Calls to ResManager.loadKDString in the status check plugin, and in the other ais plugins and constants, still pass an explicit empty `new Object[0]` (or `new Object[]{}`) as a trailing argument. It adds noise and nothing else. Clean these calls up to the plain three-argument form so the code reads consistently and nothing in the behaviour or the loaded text changes.

In getNlpErrorTemplate and getESErrorTemplate, loadKDString gets the Chinese text, a resource key ("StatusCheckError2" and "StatusCheckError1") and RES_PROJ_NAME, plus an empty Object array. The templates keep positional placeholders %1$s and %2$s, which callers probably fill in later. The trailing empty array probably goes into a varargs parameter, so leaving it out should be equivalent. Before relying on that, I still need to confirm that loadKDString's last parameter really is varargs and that a three-argument overload resolves to the same behaviour. That should hold whether or not the empty array was ever used for formatting.

I am dropping the array rather than wrapping the call in a helper. A helper would hide the resource key and project name that localisation tooling probably scans for. The same mechanical edit goes to the other plugins, NLPTokenizer, and the ErrorCode constants in Constants so they stay consistent. The keys, texts and project names all stay the same. A test should confirm that both templates still come back with their %1$s and %2$s placeholders untouched, ready for formatting.